The road-test assessment test helpers always log in on their own and open the "Bus Operator Road Test" form from scratch. A test that already holds a header screen, perhaps opened from a main screen it configured itself, cannot reach the assessment screen without repeating the whole login.

Right now `AssessmentTest.begin(application)` does three things in one place. It opens the form through `PreAssessmentTest.openForm(application, "Bus Operator Road Test")`, and that call logs in as P1001 itself. It then fills the header with `fillRoadTest`, clicks `itemStartAssessment`, and returns `screenStartedBy(application, header)`. Because opening and starting are joined, the form can only be opened one way. `openForm` is also gaining an overload that takes a `MainActivity`, so a test can use a main screen it prepared itself, for example one whose preferences it changed first.

I'll split `begin` so that a second overload takes an already opened `PreAssessmentActivity` and does only the fill, start and screen lookup. The existing one-argument `begin` will open the form as before and delegate to it, so current callers behave the same. I prefer this to adding a `MainActivity` parameter to `begin`, because taking the header is the most general: it doesn't care how the form was opened. Tests that use the new path should check that the returned `AssessmentActivity` comes from the header they passed in.